In ExpandTextView, tapping the special "expand/collapse" span also fires the view's general content click, so the content-click callback runs along with the special action. A tap on the special text should trigger only its own action, not the content-click behaviour.

The constructor sets LinkMovementMethod, so ClickableSpan taps are dispatched, and it also calls setOnClickListener, which forwards every click to mClickListener.onContentTextClick(). When the user taps the special span, the span's onClick calls onSpecialClick(), and the same touch then probably also reaches the view's ordinary click handling. The result is that both callbacks fire. I can't make the span "consume" the view click through the movement method without writing a custom MovementMethod or overriding onTouchEvent. The lighter approach is a boolean field that the span's onClick sets to true. The view's click listener checks it, resets it to false, and returns early.

This relies on the span firing before the view's click listener for the same gesture. That order probably holds with LinkMovementMethod, but it needs confirming. A leftover true flag would swallow the next real content tap, so the listener must always clear it. A test should tap the special span and assert that onContentTextClick is not invoked. It should then tap plain text and assert that it is.